In the warranty group list, scrolling or rebinding rows makes the open-components selection and the group headers go wrong. A recycled header row can still act as the open header of the group it was first bound to, and its "add to group" button can stay visible on a row that should not show it. The ungrouped open section also loses the user's checked items whenever it is rebuilt. Selections and header state should survive rebinding and belong only to the row currently displayed.

When a group header row is bound, the view holder sets the root tag to the group key and builds the contents. Bindings get registered in listGroupOpenHeaderBinding, keyed by group, but nothing clears that registration when the same binding is reused for another group. A recycled header therefore probably stays in the map under its old key, and its addGroupButton keeps whatever visibility the previous group gave it. At the start of binding I remove every map entry whose value is this exact binding, compared by identity, and hide addGroupButton. Whatever later logic applies to the current group can then show it again or register it again.

For the ungrouped row, a new WarrantyNonGroupOpenComponentsAdapter is created on every bind, so its groupOpenSelectedItems starts empty even though unGroupOpenSelectedItem at the outer level still holds the user's choices. I copy those choices into the new adapter. I only take keys whose scId is still in openAccessPoints, and I store the component's warrantyClosed value, so stale selections for components that are gone get dropped. I iterate over a copy of the keys so the loop does not depend on the live map.

In the addGroupButton handler, the cast of the ungrouped RecyclerView's adapter uses `as` on a nullable type, which throws if the adapter is some other type. A safe cast (`as?`) gives an empty list in that case. Tests should check that a rebound header is no longer registered under its old group, that the button is hidden when the new group doesn't show it, and that selections survive a rebind of the ungrouped row.